The renewal screen's price selection, event handlers and price-list loader use cryptic names: a tapped price is called `to`, event payloads are `o`, and the incoming price list is `ypp`. Anyone reading or reviewing this screen has to work out what each one means, and the sibling purchase, group and device-renewal screens have the same problem. I want these names to say what they hold: the tapped item, the event, the list of prices. Behaviour must stay exactly the same, so that future fixes to these screens start from code that is easier to follow.

In `RenewActivity`, `onPriceSelected` takes the item at `position` from `payAdapter.getData()` into a local called `to`. If that item is already checked, the method unchecks it and zeroes `unitPrice` and `priceId`. Otherwise it clears the check on everything in `priceList`, then takes `priceId` and `unitPrice` from the item and checks it. After either branch it recomputes `totalPrice`, updates the price text, sets `priceName` from the same item and resets `selectedIpIndex` and `selectedIpFee`. The name `to` reads like a preposition and says nothing about the item's role. The event callbacks `onPaySuccess` and `onBalanceEvent` take `Object o`, and `showPriceList` takes `List<YunPhonePriceBean> ypp`, which is an abbreviation with no clear meaning.

The fix is naming only. `to` becomes `tapped`, because what matters in this method is that the user tapped that row, whether the tap checks or unchecks it. The comment above the `priceName` assignment already says "the tapped item's name", so the new name matches the wording already in the code. `o` becomes `event` in both handlers and in the lambdas passed to `EventBus.subscriberForCode(11)` and `subscriberForCode(37)`. `ypp` becomes `prices`.

I considered going further: turning the lambdas into method references, or having `showPriceList` reuse the local `selectedPrice` for `getPrice()` and `getId()` instead of calling `prices.get(0)` again. `SelectDeviceRenewActivity` already passes `this::onPaySuccess`, so there is a precedent for method references. I am still keeping this pass to renames so that it is obviously behaviour-neutral and easy to review. Restructuring can follow as its own step.

The risk in a rename like this is a missed occurrence, which would not compile, or a shadowing collision, which would. Within `onPriceSelected`, `tapped` must not clash with any field or other local, and `priceList` and `payAdapter` keep their names. In `showPriceList`, the guard `prices != null && prices.size() > 0`, the assignment `priceList=prices` and the `setNewData(prices)` call all have to move together. A null or empty list must still leave the adapter and the current selection untouched. The existing comments describing payload semantics stay as they are, because the behaviour they describe does not change.

The same cleanup applies to the other screens so the naming stays consistent. `YunPhonePayActivity` has `lb` in its uncheck loop and `o` in its pay-status handler. Its dialog labels are `closeButton` and `experienceNew`, which do not match what they hold. Its amount handler stores the parsed balance in a local called `charge`. `NewYunGroupActivity` uses `o` and `mGroupRsp`. `SelectDeviceRenewActivity` uses `device` for a whole `PhoneRsp` response, a `StringBuilder` named `string`, and redundant casts on the adapter item and the view model. Where the generic types already give the right type, those casts can go. Any further screens with the same patterns probably need the same treatment and still need a look.

Because nothing observable changes, a test here is mainly a regression guard. Tapping an unchecked price should check only that item and set the total to its price times `buyNum`. Tapping the checked item again should uncheck it and zero the total. `showPriceList` with a non-empty list should preselect the first entry and price it, and with null or an empty list it should change nothing. An event with code 11 and payload 2 should finish the screen. An event with code 37 should store the parsed balance in the view model. Those tests should pass both before and after the rename.